Colour values are carried in two forms that never meet: an unclearly named wrapper, m42 in some places and ColorValue in others, and the Compose Color type. Color-bearing payloads, fields and signatures should all use androidx.compose.ui.graphics.Color, so code reads consistently and interoperates with Compose APIs.

Today FlaggedContent's kind-4 constructor takes an m42 payload and stores it as an Object. Its default branch in the invoke path casts that payload back to m42 before handing it, with flag and the composer, to ShellWebBridge.StatusIcon. Other places in the project hold the same kind of value under ColorValue. I want every one of these to be androidx.compose.ui.graphics.Color. Callers elsewhere will build instances through ColorValue.box and read the raw bits with ColorValue.bits, so I use those helpers rather than switching everything to raw longs. Raw longs would also lose the boxed type that Object payloads and lists need.

Here I change the constructor parameter and the matching cast together. If only one changed, a ClassCastException would surface at composition time. StatusIcon's signature probably has to accept the Color type too, and that still needs a look. A test should construct FlaggedContent with a boxed Color, invoke it, and confirm StatusIcon receives the same value and flag.